The MIDlet crashes if the platform pauses, resumes or ends it while the splash screen is still up, before the game has been created. These lifecycle calls can come at any time, so they should work and the app should shut down cleanly.

Right now `pauseApp` calls `canvas.getKeyHandler().pause()`, and its own comment admits that `canvas` is null until `initGame` runs. `resumeGame` calls `canvas.showNotify()` with the same assumption. `destroyApp` calls `setCurrent(null)` on the `display` field, which is probably also assigned only during game setup. A pause or exit during the splash therefore throws a NullPointerException instead of ending the app. I'll guard the two canvas calls with null checks, since there is simply nothing to pause or resume yet. In `destroyApp` I'll fetch the display with `Display.getDisplay(this)` instead of checking the field, so the screen is still cleared whatever state the app is in.

A test should create the MIDlet without starting the game and set `launched` to 1, as if the splash were showing. It should then call `pauseApp`, `startApp` (which probably routes to `resumeGame` at that point) and `destroyApp(true)`, and assert that the MIDlet reports destroyed. It must restore `launched` afterwards.